The Retrofit callbacks that feed the plaza and order screens reach into their view models through getter methods such as isActive(), getUpdateUserData(), getSystemConfData() and getOrderResult(). Those view models now expose this state as plain fields (isActive, updateUserData, systemConfData, orderResult). The callbacks need to read that state directly so the project compiles again, and posting to the LiveData must behave exactly as it does today.

In ResponseDispatchCallback, the plaza branches cast the owner to PlazaFragmentViewModel. They stop early if isActive() is false. Otherwise they post to getUpdateUserData(). On failure they post null. On success they post the RootBean only when the body is non-null and its code is 1, return right after that, and post null in every other case. Everything after the parameter null checks sits inside try/catch blocks that swallow exceptions. The view models no longer offer these accessors, so every call site has to read the fields instead. Because it is a plain swap of accessor for field, the control flow stays as it is, including the break that ends the onFailure path and the early return after a successful post. I don't change the behaviour at all.

The same swap is needed in ViewModelSwitchCallback for systemConfData and in ViewModelCallback for orderResult. I should also search for any other caller of these getters, because a missed one will only show up as a compile error. I want to avoid the alternative of adding the getters back on the view models. That leaves two ways to reach the same state, and the field-based shape the view models now use is the one to follow. A test should check that an inactive view model gets no post, that a body with code 1 delivers that RootBean, and that a missing body, another code, or a failure posts null.